The social auth and social bind fragments go back through the activity with a type called HostActivity, which is unclear. The passport intent factories and result contracts cast their context to that same type. The code should use AndroidX's FragmentActivity directly, so the activity requirement is clear to readers and to callers. Behaviour should not change, including the guard that does nothing when the fragment is detached.

In ActionRunnable, cases 5 and 6 cast the object to SocialAuthFragment or SocialBindFragment. They call getActivity(), store the result as HostActivity, and call onBackPressed() only if it is non-null. The file already imports androidx.fragment.app.FragmentActivity near the top, and getActivity() on an AndroidX fragment returns a FragmentActivity. So I change both local variables to FragmentActivity, drop the unnamed.HostActivity import, and keep a single FragmentActivity import. The null checks and the comments about detachment stay as they are.

This cannot be a change to one file. Most of IntentFactoryImpl's create*Intent methods take HostActivity parameters, and BooleanResultContract, IntentContract and RouterResultContract cast context to HostActivity, so all of them move to FragmentActivity together. The comments saying "context must be a HostActivity" need to be reworded, and the ClassCastException for any other Context type still applies. The IntentFactory interface probably also needs its signatures updated; I still need to check that. A test should confirm that back navigation still happens when the fragment is attached and is skipped when getActivity() returns null.